When the server answers with an error status and a body that is not valid JSON (an HTML error page, say, or plain text), the token interceptor throws while parsing and the request crashes instead of returning the failed response. The same happens when a JSON error body has a code but no string "message". Unsuccessful responses should pass through to the caller untouched, with nothing thrown.

In TokenInterceptor, when a response is not successful and has a body, the code reads the body as UTF-8 and feeds it straight to the JSONObject constructor. Any non-JSON body makes that constructor throw JSONException, and nothing in the interceptor catches it, so the failure escapes from the interceptor. The same kind of fragility exists in the two places that save the error details to preferences: both use jsonObject.get("message") as String. If "message" is missing, get throws. If it is null or not a string, the hard cast fails.

My plan is to wrap only the construction in a try/catch on JSONException and return the original response from the catch, so the caller still gets the status code. Catching around the whole block would be broader than needed and could hide real mistakes. For the message I'll use opt("message") as? String, which gives null when the key is missing or not a string. Null is fine for putString, which leaves the error code as the part that matters. Two edge cases still need a look: the body has already been read from its source, so callers expecting to read the returned body themselves are probably affected as before; and a JSON array body also throws JSONException here. Tests should cover an error response with an HTML body (returned, no exception) and a JSON error with a code but no message (code stored, message null).